The photo source chooser still refers to the old image helper, the old option-picker builder name and the old captured-uri field. It also passes camera and storage permission groups as hard-coded strings. The helpers around it now use the renamed image picker, the renamed picker builder and shared permission constants, so this chooser no longer lines up with them. Bring it in line so it builds against the current helpers. Taking a photo, choosing from the gallery and cropping must keep working for both activities and fragments, and the camera result must still reach the crop step.

Right now `PhotoSourceChooser` hides the keyboard and builds its source dialog once, lazily, through `CommonUtils.buildOptionsPicker`. It asks `PermissionRequester` for the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE" in the two take entry points, and for the storage string alone in the two pick entry points. In `onActivityResult`, request code 1 reads `imgUri2` from `ImageUtils.getInstance()` and passes it to `cropImage`. The helpers it relies on have been renamed. `CommonUtils` now offers `createOptionPicker`, the camera actions now call `ImagePicker.getInstance().takePhotoFromActivity` and `takePhotoFromFragment`, and other callers such as `ViewSaver` and `GoActionUtil` have moved to `PermissionConstants`. This file is the piece that still points at the old names.

The fix is a rename at each call site. I am not adding a new wrapper or a separate permission path. I switch the picker builder to `createOptionPicker` and keep the lazy null check on `sourceDialog`. I replace the literal group strings with `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE`. I should check that those constants hold the same group names as the old strings, so that `PermissionRequester` receives exactly what it received before. If they differ, the request would quietly change meaning.

The subtle part is the camera branch. The uri that gets cropped is the one the picker stored when it launched the camera. That only works if the code that launches the camera and the code that reads the uri use the same singleton. `ActivityCameraAction` and `FragmentCameraAction` now launch through `ImagePicker.getInstance()`. If this file kept reading from `ImageUtils`, it would get nothing back, or an old uri. So the read must move to `ImagePicker.getInstance().captureUri`, and I keep the comment that explains why. I should also confirm that `captureUri` carries the same value `imgUri2` did, and that nothing else in the project still reads the old field.

A test should cover three things. First, request code 1 crops exactly the uri recorded when the photo was taken, from both the activity and the fragment entry points. Second, the permission calls pass the camera and storage groups in the same order as before. Third, the source dialog is built once and reused on later calls.